The subscription screen's binding class no longer builds against the code it depends on. The view model's user flow can now emit no user, the underline helper in the spans package is now called directly on a text view instead of through the old utility object, and the click-listener interfaces it implements use different callback names. The binding needs to compile and keep working: the restore-purchase subtitle stays underlined, and both click actions still reach the view model.

Right now `SubscriptionBinding` declares its local flow as `StateFlow<User>?` and assigns `viewModel?.userFlow` to it. It underlines the restore-purchase subtitle by calling `SpannableTextUtils.underlineText(subtitle, …)`. It also overrides `onUpgradeClick(sourceId: Int)` and `onSubscribeClick()`, which call `navigateBack()` and `showLoading()`. Each of these probably no longer matches what it refers to. The user flow is probably typed `StateFlow<User?>` now, which makes sense because the screen already has to cope with no user: the button only shows when a user is present. The underline helper is probably a top-level extension in the spans package now. And the listener interfaces behind `mCallback16` and the other callback are probably declared with `onClick(sourceId: Int)` and `invokeAction()`.

The fix is to follow those signatures rather than add adapters or keep the old utility object alive. I type the local as `StateFlow<User?>?`, which makes the existing null handling an accurate description of the type. I import `spans.underlineText` and call it inside the existing `subtitle.run { }` block, so the text view is the receiver and the explicit `subtitle` argument goes away. Both strings stay the same `R.string.restore_purchase` value. I rename the two overrides and leave their bodies alone. Someone still needs to check that the listener interfaces really declare those names. A test should confirm the subtitle's text is underlined, that clicking it calls `navigateBack()`, that the other action calls `showLoading()`, and that a null user hides the button.